The WeChat merchant-transfer path in the withdrawal screen decides whether the installed WeChat can open the business view by comparing against a bare hex literal. Nobody reading it can tell what that number means or check it against the WeChat SDK. The screen's setup code also has throwaway locals and a vaguely named list (`list2`) for the masked user marquee, which makes it harder to follow. I want the version check to be self-explanatory and tied to the SDK's own definition, and the surrounding code tidied, with no change in what users see.

In `requestWechatTransfer`, the code compares `wxApi.getWXAppSupportAPI()` with the literal `0x25020500` before it builds a `WXOpenBusinessView.Req` for `requestMerchantTransfer`. That literal is the minimum WeChat support level for opening a business view. It is only meaningful to someone who already knows the SDK's version table, and it could silently disagree with the SDK if the SDK changes. The SDK already ships a named constant for this threshold, `OPEN_BUSINESS_VIEW_SDK_INT` in `com.tencent.mm.opensdk.constants.Build`. Using it keeps the same `>=` comparison and makes the check say what it means. I still need to confirm that the constant's value matches the old literal in the SDK version we build against, so the cutoff for older WeChat installs doesn't move. I also need to import that `Build` class explicitly. Its simple name is easy to confuse with `android.os.Build`, so I'll make sure nothing else in the file relies on `Build` meaning the Android one.

While I'm in the file, the setup code and the config-response handler have some low-value locals. `text` exists only to feed `moneyText.setText(... + "")`. `adapter` exists only to be passed to `userMarquee.setAdapter`. `mGridLayoutManager` is built and handed straight to `withdrawalList`. I'll inline all three. `list2` holds the random-user `SuijiDTO` entries whose usernames get masked to the first character plus "***", so I'll rename it `users`.

None of this should change behaviour. The money text is still the getter's result concatenated with an empty string, so a null still shows as the text "null". The masking loop still uses `substring(0, 1)` and would still fail on an empty or null name. The marquee still gets a fresh `WithdrawalUserAdapter` over the masked list on every load and is then started with `userMarquee.d()`. These are separate concerns, and I'm deliberately not mixing a fix for them into a readability change.

I don't expect any other file to need edits. For verification, a check on the transfer gate should pin down that a support level just below the SDK threshold takes the fallback branch and one at or above it sends the request. A check on the config handler should confirm that names are still masked as before (for example "abcd" becoming "a***") and that the money text and grid layout with three columns are unchanged.